Every Robolectric test class in the app's suite repeats the same setup and teardown: it starts the stub servers before its tests and stops Koin after each test. The copies can drift, and a new test class can easily forget one of the two. I want this shared behaviour defined in one place that every test class picks up. Each class should keep only its own cleanup, such as closing chat peers and disconnecting the socket.

Today OnlineUsersTest has its own companion object with a @JvmStatic @BeforeClass that calls StubServers.start(). Its @After tearDown closes the ChatPeer, disconnects SessionManager.instance.socket, and then calls stopKoin(). The same pair appears in AppStartTest, RoomChatTest, CallRequestTest, ChatDirectoryTest, ProfileTabTest and TimeUtilsTest. In some of them the @After holds nothing but stopKoin(). Koin has to be stopped after every test, because each test's SimpleApplication starts it again.

I'm pulling this into an abstract base class, AppTest, that each test class extends. It has a static @BeforeClass in a companion object that starts the stub servers, and an @After that calls stopKoin(). I could have used a JUnit rule instead. Inheritance is simpler here because the static @BeforeClass moves over unchanged. There is one ordering point. JUnit 4 runs a subclass's @After methods before the superclass's, so OnlineUsersTest's tearDown still closes the peer and disconnects the socket before Koin is stopped. That is the same order as today, where stopKoin() came last.

In OnlineUsersTest I drop the companion object, the stopKoin() call, and the unused imports of BeforeClass, stopKoin and StubServers, and I add the import for AppTest. The other test classes need the same edit, and any I haven't listed probably do too. A full run of the suite should confirm that the servers still come up once per class and that no Koin "already started" error appears between tests.